Every error dialog in the exchange-rate midlet picks its transition by passing a bare `1` to `Transitions.create`. The only reason that means "slide" is that the transitions class has a private constant set to 1. Anyone reading a call site has to open that class to find out which animation the dialogs use. The code also breaks silently if the internal numbering ever changes. All the dialogs should name the slide transition they want, with the same visible behaviour as today. This applies to the main midlet, the rate parser and the conversion listener.

Today the main midlet shows a lot of error dialogs. They cover design-resource loading, server connection failures, stream and connection close failures, missing data, and bank selection problems. Each one passes `Transitions.create(1, true, 1000)` as the dialog transition. The same literal shows up in `RateParser` for the parse-error dialog and in `ConvertActionListener` for its three validation and conversion dialogs. The `1` has meaning only because `Transitions` declares `private static final int SLIDE = 1;` next to `FADE = 0`. The behaviour is correct, but the call sites depend on a value the class treats as private.

The root cause is simple. `SLIDE` is private, so callers outside `Transitions` cannot name it and fall back to the raw number. That is fragile. If someone renumbers the types inside `Transitions`, these dialogs would quietly switch to a different animation. Nothing would fail to compile, and nothing would make it obvious. It also hurts readability: `create(1, true, 1000)` gives no hint that this is a slide, while the nearby success path in the converter calls `Transitions.createFade(400)` and reads clearly.

The smallest fix is to make `SLIDE` public and replace every literal `1` in these `create` calls with `Transitions.SLIDE`. I also thought about adding a dedicated `createSlide(boolean, int)` factory to mirror `createFade`. That would look more symmetric. But it adds API surface, and every caller would still need updating, so it buys little over exposing the constant. A local constant in each caller would only spread the magic number across more files. I'm leaving `FADE` private for now, because nothing outside the class seems to pass `0` directly. That is an assumption I should confirm with a search before committing.

The boolean and the 1000 duration stay exactly as they are. The constant still equals 1, so the value passed to `create` is unchanged, and dialog behaviour should be identical. Since `SLIDE` is a compile-time constant, the compiler inlines it at each call site, which is fine here because the class and its callers are built together. I need to catch every occurrence, including the multi-line calls. Two of them split `Transitions.create(1, true,` from the duration on the next line: one in `RateParser` and the one for the design-resource failure in the midlet.

Other files need the same edit: `RateParser`, `ConvertActionListener` and `Transitions` itself for the visibility change. I'll also grep the project for any remaining `Transitions.create(` call with a numeric first argument, so no stray literal is left behind. I'm deliberately leaving existing quirks alone in this pass. For example, the missing-data path still returns 1 just like the success path, and the parse dialog still concatenates a message that can be null. Fixing those belongs in separate changes.

For tests, this is a refactor, so the main thing to pin down is that `Transitions.SLIDE` equals the value `create` treats as a slide. A unit test could call `Transitions.create(Transitions.SLIDE, true, 1000)` and assert that the resulting transition is the slide variant with the expected direction and duration. It should also check that `createFade` still produces the fade type. If the constants are ever renumbered, that test will catch a mismatch between the constant and how `create` interprets it. Beyond that, a quick manual check that an error dialog still slides in is enough.